On the quick order screen, picking a different stock through the search icon swaps the symbol but leaves the previous stock's market rules in place. A stock from another exchange then gets the wrong price ladder steps and the wrong lot rounding for typed volumes. Example: VNM, after a stock with other rules, should get HOSE's steps of 500 above 50,000 and a lot of 10. Orders must follow the picked stock's own market, or users see wrong prices and their volumes are adjusted wrongly.

In TradeQuickOrderActivity.onResume, a non-empty Constant.searchSym that differs from sym replaces sym, and then the screen reloads. Only the symbol changes, though. The market-dependent state stays as it was for the earlier symbol: the price step used to build the ladder and the lot size used to round a typed volume. That state is probably filled in by initIssue, which runs on first setup. So after a search, a symbol from another exchange is shown with the old exchange's steps and rounding. The fix I want is to call initIssue() right after assigning the new sym, before the reload, so the market is worked out again from the new symbol. I prefer reusing that existing setup path over patching the step and lot values by hand in onResume, because the code already derives them there and a second copy could drift. I should check that initIssue has no unwanted side effects when it runs a second time, such as re-registering listeners or clearing the user's order side.

The test in TradeOrderTest continues the existing quick-order scenario. I tap quick_order_img_search and assert that SearchStockActivity is the next activity started. I pause main through its Instrumentation, pick VNM as the search screen would, and resume. Then I wait until the ladder has a 69500 row and check that the next row is 69000, which pins the step of 500 above 50,000. Last, typing "1,255" and pressing done must give "1250", which pins the lot of 10. The earlier check in the same test, where "1,250" becomes "1200", shows the first stock's rounding, so this contrast proves the market really switched.